The WeChat login screen misbehaves in several failure paths. Tapping login without WeChat installed shows the "please install WeChat" toast, but a login request is still sent anyway. A bad auth response closes the activity and then carries on. A failed or malformed token response leaves the user stuck with nothing reported. The splash timing also runs off the UI thread. Each of these failures should stop cleanly and be reported.

Right now `onClick` shows the toast when `isAvilible(this, "com.tencent.mm")` is false, then builds a `SendAuth.Req` and sends it regardless. In `onResp`, the catch around reading `((SendAuth.Resp)resp).code` calls `finish()` but keeps going. It creates the dialog and fires the token request with an unset or stale `requestCode` on an activity that is finishing. Both need an early return. In the token callback, if the response isn't the success case there is no else branch. If parsing throws, the exception is only printed. Either way the dialog opened just before is probably left showing and the user gets no feedback. Routing both cases through the existing `onFail` gives one failure path. Passing null covers the non-exception case; `onFail` should be checked to make sure it tolerates a null argument.

The splash `SleepThread` is currently started on a background `Thread`. I'm posting it with `runOnUiThread` instead, probably because its body touches views. That means it must not block with a sleep, so `SleepThread`'s body needs a look and may have to become a delayed post. Tests should cover three things: no auth request goes out when WeChat is missing, nothing runs after `finish()` on a bad resp, and failure feedback appears for both an error response and a parse exception.